The random roll that picks each life-event outcome goes by a different name in each event handler. It is `i` in the editor-in-chief interview-request handlers, and elsewhere it is `r`, `chnc` or `number`. That makes the odds harder to read and compare across events. `i` is the worst case, since it looks like a loop index. I want every handler to use one clear, descriptive name for that value. Behaviour must stay exactly the same: the same thresholds, the same outcomes and the same reputation changes. This is a readability cleanup so the probability logic reads the same everywhere.

Each of the three option handlers in EditorInChiefInterviewRequestEvent draws one `Random.nextFloat()` into a local called `i`. It then branches on `i < .6` and `i < .8`. The first band calls `dao.modifyReputation` with the modifier from `JobReputationModification(job.reputation, 20)`. The middle band only returns a neutral message. The last band applies a −10 modification. The logic is fine. The trouble is the name: `i` reads like a loop counter, and the sibling events use `r`, `chnc` and `number` for the same idea. Someone comparing odds across events has to re-learn the variable each time.

I'm renaming it to `roll` in all three handlers, and in the doc comment that mentions `i < .8`, so the comment still matches the code. The other event classes get the same rename, so one term covers the whole set. I considered pulling the roll-and-branch pattern into a shared helper, since the 60/20/20 split repeats. That would change structure and call paths, though, and the handlers differ in their strings and in some of their deltas. A pure rename keeps the risk near zero and is enough for readability.

The comparisons have to stay byte-for-byte equivalent: strict `<` against `.6` and `.8`, tested in order. The branch order and the DAO calls must not move either. I need to catch every use in each function, including the else-if conditions, or the code won't compile. That happens because the old name would be undefined, not because it would silently shadow something. Two of the FleaMarketEvent handlers use the roll twice, once for the delta and once for the message, and both uses need renaming together so the text still matches the applied change. Other event files probably use other names too, and they still need a look so the set ends up consistent.

Existing behaviour tests, if any, should pass unchanged. The useful checks are boundary ones with a seeded or stubbed random source. A roll just below 0.6 writes the +20 modifier. Exactly 0.6 and values up to just below 0.8 make no DAO call. 0.8 and above apply −10. Those tests show the rename left the bands intact.